The pie chart panel works, but its local names make the code hard to read and easy to break. The variable holding the largest positive chart value is called `smallest`, and the one holding the least is called `highest`. The label views are `textview_1`, `textview_2` and `view1`, and the auto-height code uses `height2` and `context_offset`. Anyone changing the proportion calculation or the label wiring has to work out what each name really means. I want names that say what the values are, with no change to how charts are sized, coloured, labelled or clicked.

Today the "auto" height branch reads the screen width from `DisplayMetrics` and sets the chart container's height to half of it, storing that in `height2`. It takes a tenth of the width as `context_offset` and sizes both label layouts to `height2 - paddingLeft - context_offset`. The existing comment already describes this in words: for a 1080px screen the height is 540 and the offset is 108. The names `height2` and `context_offset` add nothing to that. `height2` is half the width, used as both a height and a base for the label width, so I am renaming it `halfWidth`. `context_offset` is the amount taken off each label's width, so it becomes `labelOffset`, in camelCase like the rest of the class.

The worse problem is in the data loop. `smallest` starts at `Float.MIN_VALUE` and is raised whenever `result` is greater, so it ends up as the largest value. `highest` starts at `Float.MAX_VALUE` and is lowered, so it ends up as the least. The proportion is `highest / smallest * 100`, which reads as an inverted ratio but is correct. The comment above the declarations has to explain the swap, and that is a warning sign. I am renaming them `largestValue` and `leastValue` and updating the comment and the guard that compares them against their start values. I am not touching the comparisons, the start values or the formula. The comment's examples, 5 and 200 giving 2.5 and a single value giving 100, should read the same as before.

In the chart-binding section, `textview_1`, `textview_2` and `view1` are looked up per chart index from the two sets of resource ids. They are then null-checked, passed to `bindLabels`, assigned to the selection listener's `firstLabel`, `secondLabel` and `labelLayout`, and given a click listener. I am naming them `firstLabelView`, `secondLabelView` and `labelLayoutView` so they line up with the listener fields they feed. Every use has to change together: both lookup branches, the four-way null check, the `bindLabels` call, the listener assignments and the `setOnClickListener` call. Missing one would not compile, so the compiler catches any gap.

I considered a larger cleanup, such as pulling the min/max scan into a helper or replacing the two `chartIndex` branches with an id table. Either would change structure, and I want this to stay a pure rename that is easy to review. The sibling classes need the same treatment. `BasePanel.bindLabels` names its view parameter `labelLayout`, and it probably should match `labelLayoutView` here. The goal-chart and folder-dialog code have similar misleading names and bare `-1`/`-2` layout constants, which I will handle in the same pass without changing behaviour.

For edge cases, the rename must not touch the sentinel logic. When no value is positive, both variables stay at their start values and proportion stays at 0. The `Float.MIN_VALUE` start is the smallest positive float, not a negative one, and the rename leaves that as it is. Nothing about null views changes either: if any of the four views is missing, the chart still gets no data.

A test should fix behaviour, not names. With values 5 and 200 the computed proportion should be 2.5. A single positive value should give 100, and no positive values should give 0. For "auto" height on a 1080px-wide display, the container height should be 540 and each label width should be 540 minus `paddingLeft` minus 108. The label layout should still carry the id, uiid and parent tags that `bindLabels` sets, and clicking it should still reach the activity.